TransferCategoryCounter refreshes the TransferAdapter on the main thread through an opaque helper, `z0`, imported from `com.bumptech.glide`, which has nothing to do with image loading. The main-thread refresh should read as ordinary Kotlin coroutine code so that its behaviour is clear and easy to maintain.

TransferCategoryCounter rebuilds the adapter's category list. It adds a CategoryItem for each type whose count is above zero, such as music, documents and contacts. It then calls `z0({ adapter.notifyDataSetChanged() }, Dispatchers.Main)`. Given the argument shape, `z0` probably switches context, but the name and where it lives give no hint of that. I plan to use `withContext(Dispatchers.Main) { ... }` directly. That states what happens and drops the glide import. I won't add a local helper, because the standard call already says it.

TransferAdapterRefresher has the same `z0` pattern and gets the same fix. The other transfer files also replace their unclear dispatcher calls, and some of their builder calls, with standard kotlinx names. Because `withContext` suspends, the enclosing function must still be suspend, as the `z0` call probably required, so I should confirm that. A test should check that `notifyDataSetChanged` runs on the main dispatcher after the items are rebuilt, and that a category with a zero count adds no item.